Some names in the push-live screen and nearby screens say the wrong thing. The pause countdown's field and setter are called "start seconds" but hold milliseconds that drop by 1000 each tick, and a comment has to warn readers about it. SDK callback parameters are plain `i` and `s`, and some locals are called `daBean`, `s` or `build`. This makes the 15-minute auto-finish logic and the chat-room and login callbacks easy to misread. I want names that match what the values are, with no change to behaviour, log output or timing.

Today the pause countdown in the push activity is an inner runnable with a long field `startSeconds` and a setter `setStartSeconds`. Both callers pass milliseconds. One passes `LIVE_VAILD_TIME` when the user pauses. The other passes `LIVE_VAILD_TIME - (startMillionsSecond - mCurLiveBean.getLiveCutTime())` when an already-paused live is loaded and that value is above zero. On each run the runnable checks whether the value is at or below zero and, if so, shows the finished state. Otherwise it subtracts 1000, formats the value with `TimeFormater.formatMs`, and posts itself again one second later. The class comment says the name is wrong. That is the real problem: the unit is milliseconds everywhere, and only the name says seconds.

I see two fixes. I could make the field hold real seconds, but then both call sites need a division, the tick needs to subtract 1, and the display needs a conversion back for `formatMs`. That touches arithmetic in three places for no gain in behaviour. Renaming the field to `remainingMillis` and the setter to `setRemainingMillis` keeps every number exactly as it is and lets me drop the "despite the names" warning. The comment can then just say the value drops by 1000 each second and that the room shows as finished at zero or below. I am choosing the rename because it cannot change timing.

While I am in this code I also want to fix the other opaque names. In `enterChatRoom` and `outChatRoom`, the `gotResult` parameters `i` and `s` become `responseCode` and `responseMessage`. The check against `CommonConstant.JMESSAGE_ERROR_ALREAD_IN_CHATROOM` and the `responseCode == 0 && alreadEnter` re-entry condition stay as they are. The JMessage login callback in the main activity gets the same rename. The event handler's `daBean` becomes `fileBean`. In the vertical player, `play(String s)` takes `url`, and the built source is named `localSource` rather than `build`. In the login listener, the `int i` arguments become `action`. These are parameters and locals, so no callers outside each method are affected.

There are a few edge cases. Parameter names in anonymous overrides of SDK interfaces do not take part in overriding, so renaming them is fine. I will keep the log string literals such as "i==" and "out chat room i=" byte-for-byte, so anyone filtering logcat sees the same output. Only the concatenated variables change. The countdown's order of operations stays as it is: check, decrement, display, post. So the number of ticks before the finished state does not change either.

The main thing outside plain renames is the Robolectric rules test. It reads the runnable's field by name through reflection, twice, to measure how much was counted down in ten idle seconds. A rename that compiles cleanly would still break that test at runtime. So it has to switch to "remainingMillis" together with this change. Other reflective or string-based references to `startSeconds` probably do not exist, but I will search the project for the old name before finishing.

For testing, the existing test already pins what matters. After a pause the label should match "14:5\d直播将自动结束". After an edit reloads the detail, no more than 10 000 ms should be counted off in 10 seconds. The label should reach "00:00直播将自动结束" and then the finished state. If that passes unchanged apart from the field name, the refactor kept the countdown intact. The chat-room and login renames carry no logic change, so compiling is the main check there.